The wallet and top-up tests each carry their own private helper to fetch the logged-in user's e-wallet balance from the backend. That duplication should go: both tests, and any later one, should ask the shared backend helper for the balance in one place.

Right now WalletTest keeps its own private balance() that calls Backend.request around SingletonFactory.getApiService().getAccountBalance(NameVo()). RechargeTest calls a balance() as well, probably a copy of the same thing. Both copies pull in NameVo just for this one lookup, and WalletTest pulls in SingletonFactory for it too. The Backend object already wraps requests with request and waits with await, so the balance query belongs there. I'm adding balance() to Backend as a one-line delegate to request. That keeps the behaviour exactly as the test helpers had it, including whatever request does with a failed answer. It also means Backend now imports NameVo.

The other small helpers, text and page, are moving elsewhere, to main.text and UiSteps.page. Those live in other files, so I still need to check they exist. With that in place, the private text, page and balance helpers in WalletTest can go, along with their imports. In RechargeTest, the NavHostFragment and shadowOf imports can go too.

No new test is needed. The existing assertions on "80.00" and "200.00" already pin down that Backend.balance() returns the same value the old helpers did.